The navigation destinations, including the fallback PDF viewer route, still build their route patterns with a project-local joining helper and read arguments through argument-type holders that are being renamed. They should stop depending on that helper and follow the renamed holders, while every route string and argument lookup behaves exactly as before.

Right now `routePattern` comes from `Joiner.join("fallback_pdf_viewer_screen", "/{uri}")`, which the doc comment says yields "fallback_pdf_viewer_screen/{uri}". `argsFrom` reads "uri" through `UriNavType.type`, casts the result to `Uri` and wraps it in `NavArgs`. The sibling routes (LinkAccountRoute, IneligibleRoute, ForgotPasswordRoute and the direct debit screens) are moving to `Intrinsics.stringPlus` in the same sweep, and LinkAccountRoute and IneligibleRoute also move to renamed holders. This file needs both the import swap and the holder reference updated, or it will probably stop compiling once the old names go away.

I could inline the literal "fallback_pdf_viewer_screen/{uri}". I keep the two-part prefix-plus-placeholder form instead, so it matches the other routes. `stringPlus` on two non-null literals is plain concatenation, so the pattern text stays the same. The null-value branch of `argsFrom` is untouched, and so is the `Uri` cast. Whether the old holder and `Joiner` can be deleted project-wide still needs a look. A test should check that `routePattern` equals "fallback_pdf_viewer_screen/{uri}" and that a bundle carrying a uri produces `NavArgs` with that same `Uri`.